In the bill detail record list, rows whose transflag is neither "001" nor "002" can show stale content. Because these views are recycled, such a row keeps whatever refund tag and price colour the previous row left behind, so a neutral record can look like a refund or a payment. Its price text can also literally read "null" when the currency or amount is missing. For any other transflag, a row should show no tag and the layout's normal price colour. Missing currency or amount should show as blank text.

Right now bind sets refundTag and the tvPrice colour only in the "001" and "002" branches. The comment above them says that any other flag leaves the tag and colour as they were. In a recycled ItemViewHolder, "as they were" means whatever an earlier item set. So a row with an unknown flag inherits a refund label or a payment colour. Separately, the StringBuilder appends getPayCurrShow() and getPayCurrAmount() directly. When either is null, StringBuilder writes the word "null" into the price text.

I'm adding an else branch that clears refundTag and resets the price colour. There is no colour resource I can assume is the "neutral" one. Rather than hardcoding one, I'll take tvPrice.getTextColors() once in the holder constructor, keep it in a final ColorStateList, and restore that. This way the reset always matches whatever the layout defines, including any state-dependent colours. Reading it in the constructor is correct because that runs before any bind has changed the colour. For the text, I'll swap each null or empty value for "" with TextUtils.isEmpty. The separating space stays, so a fully empty record shows just " " with no sign. I'll also update the comment so it describes the new reset behaviour.

A test should bind a "002" item, then rebind the same holder with an unknown flag. It should check that the tag text is empty and that the text colours equal the original ones. It should also bind an item with a null currency and a null amount and confirm the price text contains no "null". Payment and refund rows with data should still read "- CNY 12.00" and "+ CNY 12.00".